In the waveform view, the playback marker can be placed past the right edge. This happens when the reported playback time runs beyond the decoded samples, for example near the end of a track. The marker should always stay on a drawn column of the waveform. It should never point at a pixel outside the drawing area.

Right now setPlaybackPosition turns milliseconds into a sample index using the sample rate and scale. It divides that by sampleCount and multiplies by drawWidth. The result is wrapped in Math.max(0, …), so negatives clamp to 0, but nothing caps the top. The comment even says there is no upper clamp. A position at or past the end of the decoded audio therefore gives playbackPixels equal to or greater than drawWidth. The player's reported time can probably overshoot the frame count slightly, since decoding rounds to whole 1024-sample frames. That puts the marker one column past the last drawn column, or further.

My plan is to clamp the computed value to 0 through drawWidth - 1 before storing it, and to update the comment to match. That means one extra line rather than restructuring the expression. I still need to check what happens when drawWidth is 0 before layout. In that case drawWidth - 1 is -1, and the outer Math.max returns 0, which is fine. A test should pin down the worked example from the comment: 2000 ms, rate 44100, scale 1024, 1000 samples and width 500 must still give 43 px. It should also check that a time past the end gives 499, and that a negative time gives 0.